When someone taps the call option on a point of interest in the around-search map screen, the app fires a direct phone call. On Android versions that grant dangerous permissions at runtime, it fails if CALL_PHONE was never granted. The app should ask for the permission first, not break.

In PoiAroundSearchActivity, the first item (position 0) of the action sheet builds an intent with "android.intent.action.CALL" and the tel: URI for mCurrentPoi.getPhone(), then calls startActivity right away. ACTION_CALL dials immediately and needs CALL_PHONE. If the user hasn't granted it on a runtime-permission device, startActivity throws a SecurityException. The same pattern sits in the login, register, find-password, home and user screens, so I'm applying one guard everywhere. The guard checks ContextCompat.checkSelfPermission against PERMISSION_GRANTED. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and breaks out of the case, or returns from the dialog click handler in UserFrag.

Switching to ACTION_DIAL would avoid the permission entirely. I'm keeping the direct-call behaviour the code already chose. One consequence: after the user grants the permission, they have to tap again, because nothing handles the permission-request result yet. The inner listener needs the qualified PoiAroundSearchActivity.this as its context. A test should cover two cases: with the permission denied, no call intent is started and the request appears; with it granted, the call goes to the POI's number.